The series info screen loads its poster with its own copy of the cover-or-placeholder logic, which the VOD item lists also have. The series poster should go through the same shared path, so that posters look and behave the same wherever they appear.

Right now SeriesInfoResponseListener.onResponse reads "cover" from the get_series_info "info" object. If the cover is empty, it loads R.drawable.placeholderblue1 into activity.posterView through Glide. Otherwise it loads the URL with that placeholder. This is the same branch the VOD list adapter probably has, so the two can drift apart. That is why the listener imports Glide and R at all. I am changing the listener to call a static VodItemAdapter.showPoster(context, url, imageView) and pass it the cover string. I am not copying the logic again. The empty-string default from optString stays, so a missing key still ends up on the placeholder path.

Making this a static method on the adapter is the reason it has to be added there, or made public, and I still need to check that. The adapter's own binding should call it too. Otherwise the duplication just moves. Once that is done, the Glide and R imports are no longer needed here.

A test should pin down two cases. First, an empty or absent cover still shows the blue placeholder. Second, a non-empty URL loads with that placeholder. The name and genre fields should keep working as before.